Redundant explicit casts clutter the code. This affects SeekActivity and several related screens, and includes the list items read from classify results and the holder data passed to SharedPreferences lookups. The casts add nothing, because the expressions already have the target type. They make the code noisier and hide real type conversions, and they may trigger IDE warnings. Remove them without changing behaviour.

In SeekActivity, each element of classifyBean.getGetAppGameTypeResult() is cast to ClassifyBean.GetAppGameTypeResultBean. The download-state check also casts itemHolder.mData to DetailBean.GetGameInfoResultBean before reading _pack. Both look redundant: the list and the holder field are probably already typed generically, so the casts only restate the static type. The same pattern turns up elsewhere. SeekFragment casts mItemHolder.mData. GameTaskDetailFramgent wraps SPUtils.getInt in an (int) cast. H5Activity and ClassifyFragment cast the results of loadDataFromNet and loadData, which probably already return the concrete bean type. I'll drop the casts across these files together so the cleanup is consistent.

The risk is a cast that isn't actually redundant. If mData or a list were raw or typed as a supertype, removing the cast would fail to compile rather than misbehave. The compiler is therefore the real check, and I still need to confirm the field and method declarations. Runtime behaviour stays the same, including the existing lack of null checks on classifyBean. A test only needs to confirm that the project builds and that the download-state and category-panel paths still act as before.